The "my photos" viewer still pages through my photos with its own photo-only pager adapter, while the other viewers share ImagePagerAdapter. The photo viewer should show its pages through that same shared adapter, so all viewers behave the same and there is one adapter to maintain.

Today Activity_MyPhotoShowing declares its public pagerAdapter field as a PhotoPagerAdapter. It builds one from photoPaths, the activity and getFragmentManager(), but only when the list is non-empty, and then jumps to Activity_MyPhotoCreation.selectedPosition. ImagePagerAdapter already does the same job for a shared list of paths. It loads each page with Glide, which is getting a placeholder drawable. Its getItemPosition returns POSITION_NONE, so pages rebuild after a delete. Keeping a separate photo adapter means the photo viewer misses those improvements.

The simplest path is to swap the import, the field type and the constructor call to ImagePagerAdapter. It takes the same three arguments, so the empty-list guard and the start position stay as they are. Since pagerAdapter is public, anything that reaches it through the activity still needs a look. The delete, share and page-change listeners probably do, and they must not rely on anything specific to PhotoPagerAdapter. Whether PhotoPagerAdapter is then unused and can go also needs checking. A test should open the viewer with a few photos and confirm it starts at the selected index. It should also delete the current photo and check that the remaining pages show the right files.